Recalling a sent chat message sometimes leaves the "正在撤回消息" loading dialog up and the recall thread stuck waiting for good. This happens when the server answers the recall quickly. The recall should always pick up the server's reply and report success or failure, however fast that reply arrives.

Right now the recall path for a message that has a server id and MESSAGE_SENDED status first calls SocketMessageUtil.sendDeleteChatMessage and shows the loading dialog. Only after that does it enter synchronized on the interned "" literal and call "".wait() with no timeout. If the reply handler calls notify on that literal before this thread reaches the wait, the notification is lost. The pool thread then blocks indefinitely, and RemoveMessageAction.isRemoveback is never read. That is a classic missed-signal race. I'll move the send and the dialog inside the synchronized block so the monitor is held from before the request leaves until wait() releases it. The notifier probably synchronizes on the same literal, so it can't notify in between. I'll also update the comment to say why the send sits inside the lock.

I could add a timeout to wait() or switch to a latch. But the monitor on "" is probably what the notifying side uses too, and that side still needs a look. Moving the send keeps this fix local. Any timeout toast elsewhere stays as it is. A test should pin down that a reply delivered immediately after the send still wakes the waiter and the result gets read.